Our helpers still depend on internal kotlinx.coroutines classes with unclear short names, for example the `invokeOnCompletion` extension. It takes a `w0_2` and casts the receiver to `d1_2`. That breaks or misbehaves whenever the library's internals shift, and nobody can read it. The helper should work on any `Job` through the public coroutines API and keep its current defaults.

Right now `invokeOnCompletion` is an extension on `w0_2`. It takes a handler of type `z0_2`, returns `h0_2`, and forwards by casting `this` to `d1_2` and calling `E(onCancelling, invokeImmediately, handler)`. That cast assumes every receiver is a `CompletableJob`. The names tie us to internals that are opaque and can change at any time. The public `Job` interface already declares a three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)`. It is marked internal API, so I need `@OptIn(InternalCoroutinesApi::class)`. That lets me drop the cast and call the member directly on any `Job`, with `CompletionHandler` and `DisposableHandle` as the types.

Keeping the extension's name and defaults means callers should compile unchanged. The defaults stay `onCancelling = false`, `invokeImmediately = true`. One thing to watch: inside the extension, the three-argument call has to resolve to the `Job` member and not back to the extension, or it recurses. Kotlin resolves member over extension, so this works. Other files, such as `LifeScope`, move to `Job`, `SupervisorJob` and `Dispatchers` the same way. Remaining call sites still need a look. A test should install a handler on an ordinary `Job`, complete or cancel it, and check that the handler fires and that disposing the handle prevents it.